The decibel meter has two problems. First, when the activity is recreated while the microphone permission dialog is open, the permission result arrives before the snackbar exists and the screen crashes. Second, the needle misbehaves when readings cross 70 dB: it jumps back around the dial instead of moving on. The permission flow should survive recreation, and the needle should sweep smoothly and continuously across the whole range.

The permission callback in requestRecordAudioLauncher calls snackbar.dismiss() on every result, in the main path and again in the denied branch. The comment assumes showSnarkBar() always sets the lateinit snackbar before launch. That holds for a fresh launch. But the launcher is registered as a property, so a recreated activity gets the pending result delivered to a new instance where showSnarkBar() never ran, and touching snackbar throws. I want the dismissal to be skipped when the snackbar has not been set yet, so I guard both calls with ::snackbar.isInitialized. The rest of the handling stays as it is: hide btnPermission and start detection when granted, or show the denial toast. I also update the comment so it no longer promises initialisation.

In calculateAngleFromDb, values up to 70 map to 220 + dB*2, so 70 dB gives 360. Above 70 the code returns (dB - 70)*2, which restarts at 0. Visually 360° and 0° look the same, but the needle is probably animated between successive angles. A step from about 360 down to 2 then swings the needle backwards nearly a full turn. Wrapping with a modulo has the same problem. Returning 360 + (dB - 70)*2 keeps the function continuous and increasing, and a rotation of 362° still draws like 2°. The comment changes from 2° to 362° to match. A test should check that the function is continuous at exactly 70 and increasing on both sides, and that a permission result with no snackbar set does not crash.